The settings screen's entries (login/logout, my info, clear cache, about, check for updates) do nothing when tapped. Clearing the cache works only from the main screen's quick-action menu. Both places should clear the cache the same way, with the same success or failure toast.

Today Main's QUICKACTION_CLEARN_CACHE case builds an EShopDBHelper itself, calls ClearData(), and shows toast kind 1 with "清除缓存成功" or kind 2 with "清除缓存失败". UIHelper already has a clearAppCache(Activity) method, but its body is empty. I'll move that logic into clearAppCache and use the activity's application context. Main then just calls UIHelper.clearAppCache(Main.this), and its EShopDBHelper import goes away. The Setting screen's cache entry can call the same method, which keeps the two paths from drifting apart.

In Setting I'll look up the account, myinfo, cache, about and update preferences and attach one click listener to all of them. The account entry's title has to show login or logout, so I refresh it in onResume and again right after each tap.

The tests need the update-dialog lookup and the cache-row helpers outside the home tests, so those move up into AppTestBase. A test should seed cache rows, tap the clear-cache entry in each place, and check that the row count drops to zero and the success toast appears.